When the "more videos" request in the YouTube fragment times out, the automatic retry only happens if the timeout arrives wrapped as the cause, and nothing limits how many retries occur. Direct timeouts should also trigger a retry, and the app should retry only once so a slow server can't cause endless requests.

Right now the onFailure callback for CallMoreVideoWs checks only whether t.cause is a SocketTimeoutException. A timeout that Retrofit delivers directly as the throwable never gets retried. When a wrapped timeout does arrive, the fragment calls CallMoreVideoWs(lang) again with no limit. If the server keeps timing out, each failure starts another request, and the loop only ends when a call finally succeeds or fails without a wrapped timeout. Either way the rlttry error panel is still made visible for the failure.

I'll widen the check to accept t itself or its cause being a SocketTimeoutException. I'll also add a fragment-level timeoutRetried flag that is set before the one retry. A per-call counter passed into CallMoreVideoWs would work too, but a field keeps that function's signature alone. One edge case still needs checking: the flag never resets here, so a later load, for example after a language switch, gets no timeout retry. A test should fail twice with timeouts, once direct and once wrapped, and check that exactly one extra request goes out and the error panel stays visible.